The push test checks only that messages reach the handlers MyApplication sets up. It never checks that starting the app actually registers the device for push, so a start that skips or breaks registration would still pass. The test should confirm registration happens on start.

Today PushTest asserts that the application is a MyApplication and then delivers a custom message, checking that nothing is posted and that the handler and builder 1 produce the custom view. That shows the handlers exist. It does not show that the app enables push when it starts. In the app, registration should end in the register callback sending a broadcast with MyApplication.CALLBACK_RECEIVER_ACTION. If that never happens, the device is not registered, and the current test cannot tell.

So before delivering the message I'll call AppTest.start(), as the other journey tests do. Then I'll assert that some broadcast recorded on shadowOf(app).getBroadcastIntents() carries that action. I'll use anyMatch because other broadcasts may go out too. This needs an import of com.lin.AppTest, and the class comment should say the handlers are also enabled. The broadcast may be sent asynchronously, so a waitFor might be needed if the assertion races. I still need to check whether the registration callback fires synchronously under Robolectric.